The payment tests check on-screen text against English literals hard-coded in the test: balances ending in "200 units", prices like "300 RUB", the wallet top-up title, the cancelled-payment toast, the server-confirmation error, the "topped up" toast, and the phone-number validation error. These assertions break as soon as the copy changes or the tests run under another locale, even when the app behaves correctly. The tests should instead compare against what the app's own string resources produce for the same values, so they keep checking behaviour and stop depending on one language's wording.

Today the payment tests assert against fixed English strings. The wallet test expects the actual-balance view to end with "200 units" and the three-package ruble price to equal "300 RUB". The panel test expects "Top up your wallet with 2 units" and "200 RUB". The Play purchase test waits for a toast reading "You cancelled the payment.". It then waits for a screen description containing "could not be confirmed by our server" and asserts the latest toast is not "Your wallet has been topped up.". The card and mobile-commerce tests expect balances ending in "0 units" or "200 units" and the error "The phone number must begin with 9".

Each of these literals is a rendering of a string resource. If a device or test config uses another locale, or someone rewords the copy, the assertions fail although the flow works. Worse, the negative check with assertNotEquals on the topped-up toast would quietly pass forever if that text drifted, because it would never match. The fix is to build the expected text from the same resources the UI uses, through the activity's getString.

I map each literal to its resource. Unit counts use R.string.template_units with the number passed as a string ("200", "0"). Prices use R.string.rub_template with "300" or "200". The panel title uses R.string.top_up_your_wallet_unit_template with the integer 2. The toasts and messages use R.string.user_cancel_payment, R.string.you_wallet_refilled and R.string.google_play_or_yandex_money_to_our_api_other_error. The phone validation uses R.string.the_phone_number_must_begin_with_9. I need to keep the argument types matching the format specifiers. The unit and ruble templates are probably %s, since the old expectations were just digits spliced in, so I pass strings there. The top-up title probably takes %d, so I pass 2 as an int. A mismatch would throw or format differently at runtime, so each template's specifier still needs a look in the resources.

One edge case is the substring and suffix checks. The balance view shows more than the units text, and the tests keep endsWith rather than equality, so the prefix stays free. The server-error check keeps contains on the described screen. The full resource text must actually appear there. If the UI shows only part of that message, contains fails; if it combines it with other text, contains still works as long as the whole resource string is present. I keep that assumption in mind. Values that are not localized copy stay literal, such as "+79161234567", "play-token-1" and "wallet.two".

I could instead pin the Robolectric locale to English and keep the literals. That only hides the coupling to wording and still breaks when copy is edited, so resolving through resources is the better route. Related test files get tidied too. A duplicate debug tap that printed to stderr in the settings test goes away, and the sympathy-game reset test becomes a single waitUntil with a timeout instead of a counted loop. They are separate from the string work here.

What the tests should still pin down is unchanged behaviour. A cancelled Play flow shows the cancel toast. A purchase without a server payment keeps the undelivered GooglePlayPurchase with its token and does not show the refill toast. The balance stays at zero until StandInServer.markPaid arrives, then shows 200 units. The phone validation rejects a number starting with 8. Only the expected strings change, and the assertions themselves keep the same meaning.